Picking an image from the Downloads provider can crash the compressor. Downloads documents can have ids that are not plain numbers. The current code parses the id as a number, so any other id throws a NumberFormatException and takes the app down. In that case the image should simply not be compressed. No bitmap should be handed to the callback, just as already happens for files at or over the 20 MB cutoff, and nothing should crash.

For the "com.android.providers.downloads.documents" authority, the code takes the document id and calls id.toLong() to append it to the public_downloads content URI. When the id is not numeric, toLong throws. Later, filePath = path feeds File(filePath), and a null path is a problem there too. The rest of the flow already has a "don't compress" signal: quality is set to -1 when libSize (file.length() / 1024) is at least 20 * 1024. The comments say doInBackground then returns null, so onPostExecute hands nothing to callback.accept.

My fix is to switch to toLongOrNull and build the content URI only when the parse works. That leaves path null for a non-numeric id, with no crash, and it reuses the existing -1 route rather than adding a new error path or a try/catch around that one branch. Downstream, File needs a non-null argument, so I pass filePath ?: "". The length of that empty file is 0, and size alone would then give quality 100, so I also treat filePath == null as -1. This covers any branch that leaves path null, not only the Downloads one. The onPostExecute comment needs updating to name the unresolved-path case.

A test should feed a Downloads URI with a non-numeric id. It should check that nothing throws, that quality ends up -1, and that the callback is never called. A numeric id should behave as before. A file just below the cutoff should still get quality 100.